The wallet balance card looks up its caption and total-amount text with hard-coded numeric resource IDs. These numbers break silently whenever the resource table is regenerated, and they hide which string is meant. The card should refer to its strings by their named resource entries instead.

Right now WalletBalanceCard passes raw integers to stringResource: one for the caption next to the spacer and one for the total line, which also receives formatYuan(totalAmount) as its format argument. Those integers are whatever aapt assigned in one build. Adding or removing a resource can shift them, and then the card quietly shows the wrong text or crashes. Nobody reading the code can tell which string is intended either. The fix is to import the app's R class from com.example.baixiaosheng and reference R.string.wallet_balance_caption and R.string.wallet_total_amount by name.

Other screens use the same literal-ID pattern: login, settings, update dialog, profile and follow prompt. They get the same treatment so the project is consistent.

Colors, typography and the format argument stay as they are. Only the lookup changes. I still need to confirm that both names exist in the string resources and that wallet_total_amount keeps exactly one placeholder for the formatted yuan value.

A UI test should check that the caption and the formatted total render with the expected text.